Several problems on the practice and profile screens need fixing. The exam countdown shows one day too few, and a test tomorrow shows "去设置" where it should say "还1天". After the test date and target score are cleared and then set again to the same values, the labels stay on "去设置". Deleting the last word on the word list leaves the deleted word in the A-Z list, and long-pressing where it used to be still opens a dialog. The feedback email attaches the screenshot as a plain "file://" string that mail apps cannot open. Each of these should behave correctly and be covered by tests.

PracticeFragment caches the last stored score in nickname and the last test date in from, and rewrites the labels only when the stored value differs from the cache. The catch is that both caches are updated only inside the non-empty branch. After a clear, nickname still holds "6.5", so setting "6.5" again looks like no change and "去设置" stays. The same happens with from. The countdown also divides the time from now until the test date's midnight by a day and truncates the result. Any time after midnight today, a test tomorrow gives 0 and shows "去设置", and every other date comes out one day short. That is why the existing expectation of "还29天" has to become "还30天".

I will assign the cache before the emptiness check, so an empty value is also remembered. I will key the date cache on the test date joined with today's formatted date, so the countdown is worked out again when the day rolls over even if the stored date is unchanged. The arithmetic should run from today's midnight, parsed back through fmtDateTime, to the test date's midnight, with Math.round rather than truncation so that a daylight-saving hour does not knock off a day. Checking the elapsed time without the cache would also work, but it would throw away the point of the cache, which is to avoid setText on every start. Test day and past dates should still show "去设置" through the existing today < 1 check.

In WordListActivity the delete callback clears wordsTime and then calls setWords, but it leaves wordsAz alone and notifies neither adapter. When the last word goes, the A-Z list probably still holds it. The time-sorted RecyclerView also keeps a stale row bound, so a long-press at that spot finds an item and opens the delete dialog again. I will clear both lists and notify both adapters before reloading.

FeedbackActivity puts EXTRA_STREAM in as a String. Mail apps expect a Parcelable Uri, and a file Uri from our private storage is not usable by them anyway. I will use FileProvider.getUriForFile with the authority "com.syvotix.fileprovider". Whether the manifest declares a provider with that authority and a paths resource that covers the photo's folder still needs a look. While I am in that method I will fix the other extras. The type "plain/text" should be "text/plain", the subject should be a single String, and CC should be a String array, since those are the types that EXTRA_SUBJECT and EXTRA_CC take.

There are small companion fixes in the same spirit of reset state on recycled views. WordssAdapter should restore the grey #9E9E9E text when State is not "0". MineAdapter should give non-设置 rows their 12dp padding back and remove any background. PersonInfoActivity should add TYPE_CLASS_NUMBER to the decimal input type and skip decoding a head image whose file is gone.

The tests should pin down several things. The countdown shows "还30天" for the existing date and "还1天" for a test tomorrow. Clearing both values shows "考试时间 去设置 去设置", and setting the same values again restores the full labels. After the last word is deleted by long-press and the dialog's negative button, the empty view shows, a second long-press at the same spot opens no dialog, and switching to the A-Z list keeps the empty view visible with wordsAz GONE. The feedback test should compare the Parcelable extra to the FileProvider Uri.